The goods-link share popup offers WeChat chat, WeChat Moments and Weibo, but tapping any of them only closes the popup and shares nothing. Only QQ, Qzone, SMS, copy link and the QR code do anything. Sellers expect WeChat to be the main channel, so these dead buttons matter. WeChat chat and Moments should send the goods link as a web page, using the WeChat API the popup is already given, with the title and shop name. Weibo, and the web-page share item as well, should hand the title and link to the phone's own share options.

Right now the popup's click handler dismisses the popup and then switches on the view id. Only qq and the other working items have cases, so weixin, weixinfriend and xinlang fall through and nothing happens. The class comment even says WeChat and Weibo "have no app here". The constructor already takes an IWXAPI from the caller but throws it away. That is the gap: the WeChat entry point is at hand and unused.

For WeChat I'll keep the api in a field and build a SendMessageToWX.Req around a WXMediaMessage that wraps a WXWebpageObject for targetUrl. The title becomes the message title and shopName becomes the description. The only difference between chat and Moments is the scene, so both ids can share one case: WXSceneSession for weixin and WXSceneTimeline for weixinfriend. I'm choosing not to route this through ShareHelper the way QQ is done. That helper is built around QQ and doesn't take the api, and sending the request directly keeps the popup self-contained. I'm leaving out a thumbnail because fetching imageUrl would make this asynchronous. The link is what matters.

Weibo has no SDK in this project, so the simplest thing that works is a plain-text ACTION_SEND wrapped in Intent.createChooser. It carries the title as the subject and "title url" as the text, and the share_xinlang string serves as the chooser title. share_webpage_view gets the same behaviour, since it is effectively "share elsewhere". I should check that share_xinlang exists as a string resource and that the layout ids match what the popup inflates.

Edge cases: the api may be null if a caller passes none, and WeChat may not be installed. A null api makes the sendReq call throw a NullPointerException, so I probably need a null check or should at least confirm every caller passes a real api. Tests should check that the chat and Moments clicks produce requests with the right scene, URL and title, for example with a fake IWXAPI. They should also check that the Weibo click starts a chooser whose inner intent carries EXTRA_TEXT ending in the target URL.